Two problems in the notification settings screen. First, if a user who already had line-move alerts for a game unchecks every line-move market and saves, the old line alerts stay on the server and in local storage, so they keep arriving. Saving with none selected should clear them in both places. Second, in the sportsbooks list, if a user flips a sportsbook switch and then scrolls far enough that the row is recycled, scrolling back shows the old state. The switch should keep showing what the user chose.

The view model only sends the second save request, the one carrying line sub types, line types and sportsbooks, when `userLineSubNotifications` is not empty. With nothing selected the save ends after the game request. The server and the stored line list for the game keep the old entries. I will also send that request when the game already has a non-empty stored line list, so the server receives an empty `lineSubTypes` and drops the old ones. Games that never had line alerts still skip the extra call. The alerts fragment has the same gate and needs the same treatment. In the test I extend the existing save case: reopen game 102, uncheck "run line" and "over/under", save, then check that the server's `lineAlerts.lineSubTypes` is "[]" and that local storage holds an empty list.

For the sportsbooks, `SportsbookItem.checked` is a `val` that is only the starting state. The toggle listener reports the id but never records the change, so a rebound row falls back to the old value. I will make `checked` mutable and have the adapter's listener update it. That is simpler than keeping a separate set of checked ids next to the list. I still need to check that rebinding a recycled row, which sets the switch state, does not fire a listener that writes to the wrong item.

The new test needs enough rows to force recycling. It adds books 5 through 16 and selects ids 1 to 16. It then turns off Westgate, brings "Book 16" into view, and asserts that Westgate is unchecked.